HttpUrlConnectionU runs each request on its own thread, so callers that gather several results, such as SDKServerUpload, get callbacks at the same time and can race. Requests should run one after another, and its body-reading helper should be usable by other API clients instead of each keeping a copy.

Right now HttpUrlConnectionU submits every request to a cached thread pool. That means several requests run in parallel, and each callback fires on whichever worker finished it. A caller like SDKServerUpload, which collects the results of several requests into shared state, therefore sees callbacks interleaved across threads. I want those callbacks to arrive one at a time. The simplest way is to swap the cached pool for a single-thread executor built from the same daemon thread factory with the "HttpUrlConnectionU" name. Adding locks inside every caller is the alternative, but it spreads the fix around. The cost is that a slow request, up to the connect and read timeouts, holds up the ones behind it. I'll note the one-at-a-time behaviour in the class comment.

readAll is private today, yet ApiClientBase and ApiClientCS each keep their own copy of a read-to-UTF-8 loop. I'll make it public and document its contract: it returns "" for a null stream and closes the stream. Then I'll switch both clients over to it. ApiClientCS may pass a null error stream, so the null case has to hold. A test should check that callbacks from concurrent requests never overlap.